The song playback-by-date screen no longer builds against the current shared Android libraries. It still imports the recycler adapters and the loading helper from packages that have since moved. It calls adapter, swipe-listener and image-loader methods under names the libraries no longer provide. Its view-binding and click-binding annotations also carry no view IDs, so no views would be wired up. The screen should compile again and behave as before: it shows song info and the poster, lists the per-platform playback counts, allows pull-to-refresh only while the app bar is fully expanded, and handles the back, single and video taps.

Right now the activity imports ItemAdapter and HeaderFooterAdapter from dc.android.recycler.adapter and LoadingHelper from dc.android.view. Every @BindView field and the @OnClick method carry bare annotations with no resource IDs. Without an ID the binder has nothing to resolve, so fields such as ivPoster, rvPlatformList and tvLoadingFailed would never be populated. The onViewClicked switch, which already branches on view.getId(), would never be reached for the back, single and video views. The adapter, swipe and image-loader calls also use names like registerHolder, setItems, refresh, canRefresh, onRefresh, target and errorDrawable, which the libraries no longer provide.

The cause is a library API shift that has to be absorbed across the module, not just here. The sibling fragments (SongHeatListFragment, DateBoxOfficeFragment, InvestmentBoxOfficeFragment) move to the same adapter package, dc.android.base.adapter, and get the same annotation treatment. So this file should match whatever they settle on rather than invent its own. The adapters now live under dc.android.base.adapter, with the wrapper under its .wrapper subpackage. LoadingHelper moves to dc.android.loading. Registration becomes register. SwipeListener wants checkCanDoRefresh and onRefreshBegin.

For the bindings I give each field its matching ID: layout_appbar, layout_content, layout_data, layout_swipe, iv_back, tv_music_single, tv_music_video, iv_poster, and so on through rv_platform_list and tv_loading_failed. The click handler gets the three IDs the switch cares about: iv_back, tv_music_single and tv_music_video. I could restructure the click handling into separate listeners. But the switch on getId() already expresses the intent, so naming the three IDs on the annotation is the smallest faithful fix. I still need to confirm that each name exists in the layout this activity inflates, because a wrong ID fails only at bind time.

On the data path, platformItems.setItems plus platformRecyclerAdapter.refresh becomes setData followed by notifyDataSetChanged on the HeaderFooterAdapter. It is the wrapper, not the inner ItemAdapter, that the RecyclerView observes, so the notification must go to the wrapper. I keep this a full-set notify instead of adding diffing. The list is small and nested scrolling is off, so the whole list is laid out inside the outer container anyway. The image chain becomes into(ivPoster) and error(...), keeping the same load, animate, placeholder and show calls and the same default music drawable for both placeholder and error.

The swipe guard keeps its meaning: checkCanDoRefresh returns true only when appBarOffset is zero, and onRefreshBegin calls loadSongData. If the rename were missed, the anonymous class would fail to compile. Worse, if a method with the old name were kept alongside a default implementation, refresh could be allowed mid-collapse. So both overrides need @Override to catch mismatches. The null check on the icon URL stays, so a song without an image keeps the placeholder untouched. The INVISIBLE branch for missing stats is unchanged.

A test should launch the activity and check a few things. Every bound view should be non-null after binding. Tapping back, single and video should each reach its branch. Pull-to-refresh should start only with the app bar fully expanded. After a load with stats, the platform list should show one row per platform, and after a load without stats the info block should be invisible but still take its space.